The camera size selection code is hard to follow because of misleading names. The sortable helper used to rank candidate preview and picture sizes stores a size's width in a field called "index" and its height in one called "count". The loop calls each candidate an "area". A reader has to trace assignments to understand which value is which. I want the naming to say plainly what is stored, with no change to which size gets chosen.

In the size-selection loop, each Camera.Size from satisfyList becomes a SortableFocus. Its index holds size.width, its count holds size.height, and its rank holds the summed absolute difference from screenWidth and screenHeight. The do-loop then takes Collections.min(sortedSizes). If that item is at least the screen size in both dimensions, the code calls setPreviewSize or setPictureSize with index and count, depending on whether the entry key is "typePreview" or "typePicture". The logic is sound, but "index" and "count" describe nothing about a resolution. That makes the width-before-height argument order easy to get wrong. I'll rename the fields in SortableFocus to width and height, and rename the local "area" to "candidate". While I'm in SortableFocus, I'll also tidy compareTo's parameter names.

This is only a rename, so ordering still depends on rank alone, and the comparisons and setter arguments stay the same. The one risk is another caller still using index or count. I need to search the project for those field names before building, because any leftover would fail to compile and not fail silently. A test should check that behaviour is unchanged: an exact screen match is used directly, and otherwise the smallest-rank size that covers the screen is passed to the setter with width and height in the right order.